In the customer list, choosing customers several times in one visit can open the customer detail screen more than once for a single tap. Each selection should open exactly one detail screen, so that users are not left with stacked duplicates to back out of.

Right now applySearch calls viewModel.onCustomerClicked and then attaches a new Observer to viewModel.selectedCustomer, tied to viewLifecycleOwner. Nothing ever detaches the earlier ones while the view lives, so after several selections there are several observers. When the held value changes or is replayed, every one of them runs openCustomerResults, and the detail screen is pushed repeatedly. The existing comment already names this as the cause.

The smallest fix is to call removeObservers(viewLifecycleOwner) on selectedCustomer just before observing again. That leaves one live observer and keeps the current flow in applySearch. Another option is to observe once in view setup, but applySearch sits where it is for a reason, so I am keeping the change local. I also need to rewrite the comment so it describes the new behavior. One thing I am not solving here: if selectedCustomer replays a stale value when the new observer attaches, that replay probably still opens the screen. A test should pick customers several times and check that openCustomerResults runs once per selection.